The user token is read and written through an unclearly named helper, `c.q.a.a(...)`, instead of the platform's default shared preferences. The code should use the standard default-preferences lookup everywhere. That way the `USER_TOKEN` storage is readable and every reader and writer clearly shares the same store.

Right now the gift purchase listener gets its `SharedPreferences` from `c.q.a.a(activity)` and stores it in a variable misleadingly called `preferenceManager`. It then reads `USER_TOKEN` and passes the token, possibly null, to `reportClick`. It is unclear what that helper resolves to. It probably yields the default preferences, but relying on it hides that fact. I'll switch to `PreferenceManager.getDefaultSharedPreferences(activity)` and rename the variable to `preferences`. The premium flag assignment and the fire-and-forget report stay as they are.

The key risk is a split store. `GiftCallback` writes the token, so it must move to the same default-preferences call in the same step. Otherwise the reader and writer could drift apart. I also need to update the tests in `StartUpTest` and `PurchaseScreensTest` that read `USER_TOKEN`, and check other readers of `c.q.a.a`. The tests should confirm that startup stores a 32-character token, that the token stays null when the server is gone, and that the gift click reports the stored token.